After rotation or process restore, the timetable "choose day" dialog comes back in the wrong state. It lists every day starting from Sunday, even if the user's week starts on another day or some days were meant to be hidden, and it loses the day that was preselected. The restored dialog should show the same days, in the same order, with the same preselection as before. This lets the user keep using it instead of seeing a list that does not match their settings.

Today TimetableChooseDayDialogFragment keeps its configuration in plain properties: selectedDay, firstDayOfWeek and mDaysToHide. The caller fills these in before showing the dialog, and onCreateDialog builds the day list from them. When the fragment manager recreates the fragment it uses the default constructor, so these fields fall back to their defaults: zero for the ints and an empty list for the hidden days. That is why the class comment says a restored dialog lists every day from Sunday. Callbacks come through the constructor, and a fragment instance cannot survive recreation anyway, so restoring them is out of scope. I keep the existing behaviour that picking a day or Cancel only dismisses a restored dialog.

The least invasive fix is to write the three values into the saved-state Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the layout is inflated and the list is built. Moving everything into arguments is the alternative, but it would mean changing how show() and its callers set the fields. getIntegerArrayList can return null, so I fall back to an empty ArrayList. I'm applying the same pattern to the week, briefing-date and briefing-time dialogs. I'm also updating the class comment. A test should recreate the fragment and check that the hidden days stay hidden, the order follows firstDayOfWeek, and the preselected day is still selected.